The preference helper's read and write methods carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2 and getLong2. Yet putBoolean has no suffix, and the application singleton accessor is likewise oddly named. Callers across login, top-up, push registration and the network popup dialog all have to use these confusing names. That makes the code harder to read, and it invites people to wonder whether a non-suffixed variant behaves differently. Please give preference access and the application accessor conventional names everywhere they are used. Stored keys, defaults and behaviour must stay exactly as they are.

Today NetworkLoadedPopupDialog gets its PreferenceHelper through TutanApplication.get(). It reads and writes the popup state with the suffixed methods. In onBitmapLoaded it re-encodes the bitmap as PNG and hashes it. It then compares the hash with the POPUP_MD5 string (default ""). On a match it increments DATA_REBUY_POPUP_DIALOG_SHOW_COUNT if shouldShowPopup() allows, and otherwise dismisses. On a mismatch it stores the new hash and resets the count to 1. shouldShowPopup() returns true while the count (default 0) is below 3. None of that logic is wrong. The problem is only the naming. The suffix carries no meaning, and it sits beside an unsuffixed putBoolean, so readers can't tell whether two families of accessors exist.

I'm treating this as a pure rename at every call site. In this dialog that means the helper lookup, the getString/putString pair for POPUP_MD5, and the getInt/putInt calls for the show count. The same rename applies in LoginController, LoginPresenter, ManualTopUpFragment and RegistrationIntentService. An alternative would be to keep the old suffixed methods and add aliases. That would leave two spellings for the same thing, which is exactly the confusion I want gone. I'll check PreferenceHelper and TutanApplication themselves, plus any remaining callers in other modules, so nothing still refers to the old names.

The key risk is an accidental change in semantics. The keys and the default values must stay identical. That way an existing install keeps its stored hash and counter, and the popup limit doesn't reset after an update. Callers that pass null as a default must keep doing so, and so must their null checks. Those callers are the WIDGET_TOKEN read and the GCM_ACTIVE_TOKEN read. The Kotlin side compares oldMD5Hash with newMD5Hash using ==. That should still work if the renamed getter returns a platform String type, but I'll confirm the signature.

A test should pin down the popup counting through the renamed accessors. On a fresh install, shouldShowPopup() is true. The same image loaded repeatedly moves the count through 1, 2 and 3, and the next load dismisses. A changed image resets the count to 1. A smaller check should confirm that values written under the old method names are read back unchanged under the new ones, since the keys don't move.